The nearby-prices chart slot body that runs inside BoxWithConstraints is written against unclear local types: a scope called `d`, a `Dimens` wrapper, a `DensityConverter`, and a `ValueAnimator2`. None of these line up with the standard Compose types that the caller and the rest of the chart use. The same class also carries a second, animated-visibility column body that nothing constructs. I want this slot to be a plain BoxWithConstraints content lambda on ordinary Compose scope, density and Dp types, with the unused body moved out. Chart behaviour must stay the same.

Today NearbyPricesChart is one Function3 with two bodies chosen by `kind`. Kind 0 is the chart content inside BoxWithConstraints. It reads the box size through `constraintsScope.b()` on a scope typed `androidx.compose.foundation.layout.d`. It remembers the label width as a `Dimens` set to three quarters of that size. It keeps a height, an offset and a selected index in remembered state that resets when the chart data changes. It eases the offset with `DpAnimations.animateDpAsState` into a `ValueAnimator2`. Kind 1 is a Column node built by hand, holding a toggle row and a divider, and it reads `labelContent` as a Modifier and `chartData` as a Function1.

The trouble is the types. The caller in NearbyPricesChartKt is moving to pass `new NearbyPricesChart(data, function0, isRtl)` to `BoxWithConstraintsKt.BoxWithConstraints` as a Function3. Compose will therefore hand this lambda a real `BoxWithConstraintsScope`, a real `Density` from `LocalDensity`, and `Dp` values. A cast to `d` or `Dimens` there is at best unclear and at worst breaks at runtime. Kind 1 adds to the confusion because its fields hold different types. No file constructs it, so it only makes `invoke` dispatch on a kind that never occurs.

I plan to drop the kind 1 constructor and its body. I will leave a note in the class doc that this body is parked in NearbyPricesChartOut, so it is not lost. The dispatch then has one branch, which casts to `BoxWithConstraintsScope`. I will keep the `kind` field and the kind 0 constructor as they are, so the caller's argument order does not change. The other option is to keep both kinds and only retype kind 0. That keeps dead code that pulls in Column, the applier and node-updater plumbing for no caller, so I prefer removing it.

Inside the kind 0 body the changes are swaps of like for like. Density comes from `LocalDensity` as `androidx.compose.ui.unit.Density`. The max width comes through a small helper, `NearbyPricesParts.boxMaxWidth`, instead of the unclear `b()`. Dp values are built with `DpInterop.dpOf` and read with `getValue()`. The offset animation goes through `FilterSectionInterop.animateDp` and returns a `State`. I still need to check that these helpers exist with these signatures. The old animate call passed a trailing defaults mask of 10, and the new one does not. I have to confirm the helper applies the same default spec and finished-listener, or the easing could change. The rest stays as it is: the replace-group keys, the 0.75 factor, the animation label "NearbyTowersDetailCardOffsetAnimation", the z-index 1 on the price row, and the reset-on-data-change logic.

Edge cases. With every remembered Dp now a `Dp` object, the casts where state is read back must agree with what `dpOf` stores. A mix of `Dimens` and `Dp` in one slot would throw on recomposition. The check that returns early when the `(i & 19) == 18` skip condition holds is untouched. Anywhere else that still builds kind 1 would now fail to compile, which is the signal I want. I expect there are none, but a project search should confirm it. The caller's other swaps, such as `Alignment.Companion.getCenter()`, `EmptyCallbacks.noOp` and the card elevation of 0, belong to the same move away from local types.

A test should pin down three things. A box of width 400 gives a label width of 300. Changing the chart data resets the selection and offset state, so a stale index never reaches the new data. The label's offset animates toward its target instead of jumping. A simple composition test that renders the chart through NearbyPricesChartKt would also check that the scope cast inside `invoke` holds.